The search hot-words binding class, and similar binding classes in the reader and store modules, refer to their layout ids through a `R$layout` import. Source code cannot reference that form, so these classes do not compile against each module's resource class. Every inflate and bind path should resolve its layout id through the module's ordinary `R` class, so the modules build again and each binding still points at the same layout as before.

Right now `SearchFlayoutHotBinding` imports `com.dz.business.search.R$layout` and passes `R$layout.search_flayout_hot` to `inflateInternal` in both `inflate` overloads that take a component, and to `bind(component, view, ...)`. Why that nested-class spelling is used is unclear. In Java source, though, a nested class such as `layout` inside `R` is reached as `R.layout`, and importing `R$layout` does not resolve the way this code needs. The fix is to import `com.dz.business.search.R` and write `R.layout.search_flayout_hot` at all three call sites. I don't want to import the nested class directly or hard-code an id: going through `R.layout` follows the usual Android convention and stays correct when resource ids are renumbered.

The same fault appears in the reader binding classes (`ReaderCompAudioGuideBinding`, `ReaderTtsTitleCompBinding`, `ReaderCompAudioWindowBinding`, `ReaderCompBookCoverBinding`) and in `StoreVideoColumnTitleCompBinding`. Each needs the same import and reference change against its own module's `R`, and the rest of the project probably needs a search for other `R$` imports. Nothing else changes. The null-parent and attach-to-root arguments, the casts and the deprecation annotations all stay as they are, and so do the other imports, such as `DzTextView`, which can't clash with `R`. To verify, the modules should compile, and inflating each binding should produce a root view from the expected layout. Binding an inflated root back through `bind` should also succeed.